The deferred account step that the manager's string runnable fires still targets an account-client type and its generic update call. It should hand its two strings and the callback to the user manager's security-code check for a GUID. That way the security-code flow runs through the same user manager as the rest of the account logic.

Right now `StringRunnable.run` switches on `kind`. Case 0 goes to the feedback callback. Every other kind casts `target` to `AccountClient.AccountUpdateCallback`, takes its `outer` client and calls `sendAccountUpdate(first, second, callback)`. The account logic, including the `AccountUpdateCallback` and `AccountRequestCallback` inner types, belongs on `UserManager` in `app.account`. So the cast, the type of `outer` and the called method all have to move there. I also switch the import from `account.AccountClient` to `app.account.UserManager`. The only alternative would be to keep a separate client and forward calls to it, which just adds a layer. `MessageRunnable` gets the same treatment and now calls `changePassword`.

The dispatch stays the same: 0 still means feedback and any other value means the account path, so the comment about matching the cast to `kind` still holds. The constructor that stores an account-update target probably still names the old type and needs a look. I also need to confirm that `UserManager.AccountUpdateCallback` exposes `outer` as a `UserManager`, and that `checkSecurityCodeForGuid` takes two strings and a `ResultCallback` in that order. A test should build the runnable with a non-zero kind, run it, and check that the user manager's security-code check receives `first`, `second` and the callback unchanged and in order. It should also check that kind 0 still reaches only the feedback path.